The message-bar template helper renders its card through GaiaX, but every call it makes goes through short, unclear member names (things like `GXTemplateEngine.a.a().f(...)`, `GXRegisterCenter.k`, `GXTemplateEngine.l`) plus a separate utility class for reading JSON. That makes the code nearly impossible to read or maintain, and it ties us to an unclear surface of the library. The helper should use GaiaX's named public API. Font registration, error reporting, text highlighting, click handling, exposure tracking and countdown rebinding must all keep behaving exactly as they do now.

Today the helper sets up GaiaX in one pass. It registers a font provider for "D-DIN-Bold" and "caocaonumber", registers an exception hook that forwards render errors to tracking, initialises the engine with the context, builds a template item, a measure size (screen width minus 24dp, no fixed height) and a data callback, creates the view, and binds the data. `refreshCountDown` later rebuilds the callback around the current `templateData` and binds again with a null size. None of this logic is wrong. The problem is that every engine call is spelled with single letters: `a.a().v`, `a.a().t`, `a.a().n`, `f`, `b`. The nested types are `m`, `j`, `l`, `g_2`, `h_2`, `i`, `n`, `o`, and a separate `com.alibaba.gaiax.utils.b_2` is imported just to pull an object out of the extend data.

The library does offer readable members for all of this. The entry points are `Companion.getInstance()`, `registerExtensionFontFamily` and `registerExtensionException` on the register centre, and `init`, `createView` and `bindData` on the engine. The types are `GXTemplateItem`, `GXMeasureSize` and `GXTemplateData`, with `setDataListener`, `setEventListener` and `setTrackListener`. The listener methods are `onTextProcess`, `onGestureEvent`, `onScrollEvent`, `onAnimationEvent`, `onManualExposureTrackEvent`, `onTrackEvent` and `onManualClickTrackEvent`. I'll switch to those names one for one. This is a rename at the call sites, not a redesign. The order of calls, the arguments, the null third argument to `createView`, and the null size passed on refresh all stay where they are.

The one spot that is more than a rename is the highlight lookup. It currently goes through `b_2.b(data.e(), "highLight")`, and I'm not fully sure what that helper does beyond fetching a child object. I'll replace it with `data.getExtendData().getJSONObject("highLight")` and drop the utility import. Two things need checking. First, the null guard on the extend data stays in front of the lookup. Second, a missing "highLight" key now yields null from fastjson, and that null goes into `HighlightTextBuilder.buildHighlightText`. The surrounding try already falls back to the raw text if that throws, but I should confirm how the builder treats a null object and whether the old helper behaved differently, for example by returning an empty object.

The accessors on the event objects map the same way. The text is `getText`, the extend data is `getExtendData`, the gesture parameters are `getEventParams` and the track parameters are `getTrackParams`. The gesture path still reads `action.url` and the tracking path still reads `eventId`, so the click routing and the two special-cased event ids keep their current logic. The empty scroll, animation, track and manual-click overrides stay empty and only get their new method names. Because the anonymous classes override interface methods, the compiler will catch any name I get wrong, which is reassuring for a change this mechanical.

Beyond this file, the GaiaX dependency probably needs to be at a version that exposes these named members, and the old short names most likely stop resolving there. So any other place in the project that still calls the engine or register centre the old way has to move at the same time. That still needs a project-wide search on `GXTemplateEngine.a`, `GXRegisterCenter.a` and `com.alibaba.gaiax.utils`.

A test should pin down the behaviour rather than the names. The font provider should return typefaces for both registered names and null otherwise. A text node with extend data should take the highlight path, and one without it should go through the HTML path. A gesture whose params carry an action url should trigger navigation. A manual exposure track with an `eventId` should report with the extra fields for the special ids. Calling `refreshCountDown` with a live view should rebind using freshly built callbacks, and calling `release()` should stop that rebinding.